The login input presenter has fallen out of step with the login input parameters. It still reads names like an email-enabled check, separate email and login hints, separate switch-to-email and switch-to-login titles, a phone switch button title and a next-button click callback. Call sites such as the registration screen describe the same ideas under different names. The screen should build and behave as before. Validation, hints, switch-button titles and the next action should all come from the parameters that callers actually pass, so the presenter and its callers share one vocabulary.

The presenter reads `params.emailOrLoginInput.isEmailEnabled()` in two places to decide how to validate input. In `isValidLogin` and in the email-change flow it accepts any non-empty text when the check is true and otherwise requires `EmailValidator.isValidEmail`. The same check feeds `containsEmailInput`, which controls switch-button visibility and the hint. The name reads backwards: when it is true, free-form logins are allowed, not only emails. The registration key now builds an `EmailOrLoginInput` with a `loginEnabled` flag and a `switchToButton` argument, so I read the flag under that name. The branches stay as they are, so a true flag still means "any non-empty string".

The hint and title lookups move to the parameter names too. When the email input is on but EMAIL is not a confirmation type, the presenter shows the username-only hint (`hintUsernameOnly`). Otherwise it shows the general `hint`. In the phone-selected branch, `hasEmail` picks `switchToButton`, and otherwise `switchToButtonUsernameOnly`. In the email-selected branch, the title comes from `phoneInput.switchToButton`. The next action goes through `nextButton.listener(login.toString(), type)` on all three paths: the callback after the switch in the confirmation flow, the else of that branch, and the outer else. I keep the local `containsEmailInput` name. I could rename it or invert the flag to keep "email enabled" semantics, but that would mean reversing conditions across the presenter and callers for no gain in behaviour.

Other code has to follow. The view binding fields are being renamed from generic names (leftButton, submitButton, usernameInput) to role names (switchTypeButton, nextButton, emailInput). Its own comment warns that the three MaterialButton arguments can be swapped without a compile error, so the view that wires them needs a careful look. Any other place that builds `LoginInput.Params` probably still uses the old constructor names and needs the same update.

A test should pin down the behaviour. With `loginEnabled` true, a non-empty non-email string enables the next button. With it false, only a valid email does. The hint should be `hintUsernameOnly` exactly when EMAIL is missing from the confirmation types and the flag is true. The switch title should follow `hasEmail` in the phone branch. The next-button listener should get the login string and input type on each path.